The codebase uses two names for the modifier type. Some code says `UiModifier` and some says `Modifier`, which is what other screens already declare. Lambdas like the lazy-layout and pointer-input cases in `ComposeLambda4` still cast to and declare `UiModifier`. That makes the modifier API inconsistent and harder to read across screens. I want one modifier type name used everywhere, with no behaviour change.

In `ComposeLambda4` the lazy-layout case casts its second argument to `UiModifier`. When `prefetchState` is non-null it chains a `PrefetchModifierElement` onto it and keeps the result typed as `UiModifier`. The pointer-input case casts `arg` to `UiModifier` and starts its `result` as `EmptyModifier.INSTANCE` under the same type. Other code already declares `Modifier`, for example the screen padding chains in `NotificationScreens`. Meanwhile places like `CardScreenLambda`, `UpdateDialogs`, `CardListContent` and `ComposableLayout` still use `UiModifier` for casts, locals and a parameter. The cleanest fix is to retype every declaration and cast to `Modifier` and let `UiModifier` go. I'd rather not keep it around as an alias, because two names for one concept is exactly the problem.

This only works if `then`, `ModifierMaterializer.materialize`, `Clickables.clickable` and `EmptyModifier.INSTANCE` all produce `Modifier`. I still need to check that. The same pass covers the rename of `ModifierChain.background` to `Backgrounds.background` in the notification screens. Logic must stay put. The empty-modifier fallback stays separate from the incoming-modifier return in the pointer-input case, and the null check on `withPrefetch` stays too. Any remaining `UiModifier` references elsewhere need a project-wide search. A test should confirm the project compiles and that these lambdas return the same modifier chains as before. In particular, the pointer-input case should still return the empty modifier when the enabled check fails.